The SKU selection and confirmation callbacks name their last parameter `unique_id`. Every other parameter in those signatures uses Java camelCase. The name should match that style so the listener interfaces and their implementations read consistently and pass style checks. Behaviour must not change.

The flow runs like this. `PopupSkuSelectListener.onSkuSelected` receives nine strings, passes them unchanged to `popup.listener.onSkuConfirmed`, and then dismisses the popup window. `BillingSkuSelectCallback.onSkuConfirmed` forwards the same value into `BillingSkuInputCallback` when stock is not positive. Each signature mixes `skuId`, `basePrice` and `activityLabel` with a snake_case `unique_id`. That is a naming inconsistency, not a bug. The problem is that the name is repeated across `SkuSelectListener`, `SkuConfirmListener` and each implementation.

I rename the parameter to `uniqueId` in both interface declarations and in every implementing or forwarding method. Parameter names in Java are not part of the signature, so overriding and argument order are unaffected. Each body still has to use the new name wherever it forwards the value, or it won't compile. Other implementations of these two interfaces probably exist and still need a look, for consistency only. `BillingSkuInputCallback`'s own field or constructor naming may also need checking. No new test is needed beyond a successful build and the existing SKU popup flow.